The activity code is full of explicit casts that add nothing. Items from centerList are cast to JYBJhCircleIndexBean.StatesItem, and items from viewLists are cast to View, at every read in the list adapter, its row click listener and the pager adapter. The casts make long conditions hard to read and hide what the code actually does. The same clutter is spread across several other activities. I want the redundant casts gone so the code reads plainly, with every runtime behaviour unchanged: visibility toggles, click navigation, the bounds check, and the pager's attach/detach handling.

Today the adapter's bind path reads this.activity.centerList.get(arg0) several times, and wraps each read in a cast to JYBJhCircleIndexBean.StatesItem before touching is_fs, questionsinfo or is_qa, or passing it to initItemData. The RowClickListener does the same before reading msg_id. The pager adapter casts every viewLists.get(position) to View in destroyItem and in its instantiate logic, including the nested case where getParent() is cast to ViewGroup.

These casts only compile away cleanly if centerList is declared with the element type StatesItem and viewLists with View. Probably both are already declared generically, which makes the casts pure noise. I still need to check both declarations before dropping anything. If either one is raw, the casts are load-bearing, and the right fix is to type the field, not just delete the cast.

I want a purely mechanical removal, not a restructure such as pulling centerList.get(arg0) into a local variable. A local would be tidier. But this is meant to be a no-behaviour-change cleanup that is easy to review across many files, and the other activities get the same treatment: JYBMsgManagerActivity's viewList and getRefreshableView() casts, JYBMyCollectActivity's collect1/collect4 and Boolean map reads, JYBDynamicDetailsActivity's ScrollView and boolean casts. Keeping the shape identical means reviewers only need to confirm that each cast was redundant.

The cast to ViewGroup on getParent() must stay. getParent() returns ViewParent, and removeView needs a ViewGroup, so that cast is real. The cast of container to ViewPager in destroyItem also stays, since the container parameter is a View. The null check on questionsinfo, the "1".equals ordering, and the bounds check in the click listener (size() > 0 and position < size()) are untouched. Removing the casts changes nothing about evaluation order, so the null guard still short-circuits before is_qa is read.

One subtlety is that a removed checked cast could in principle have surfaced a ClassCastException earlier at runtime. With correctly generic fields the compiler already inserts the same checkcast, so runtime behaviour is identical. In the other files, getRefreshableView() likewise has to return the concrete ListView or ScrollView type through the PullToRefresh generics for those removals to compile, and that still needs a look.

Compilation is effectively the test here. A quick check should confirm that rows with questionsinfo.is_qa equal to "1" still hide the four bottom sections, that the gentou_icon margin logic still applies when is_fs is 1, that tapping a row still opens details with the right msg_id, and that paging back and forth in the ViewPager does not throw when views are re-added.